The Javadoc in the Column class, and in the data-type and JDBC helper classes that sit beside it, is written in Chinese. Contributors who don't read Chinese can't tell what the constructors expect, how a column is written into SQL, or which type parameters are bound with. Translate these comments into plain English and keep their meaning exact, so the documentation is usable by the whole team.

Column documents itself in Chinese in several places. The class comment says names are lower-cased. The map constructor lists the item keys name, type (a java.sql.Types value), precision and scale. The ResultSet constructor expects rs to sit on a row of DatabaseMetaData.getColumns. getBinding gives the SQL spelling, quoted when the name starts with a digit. getSqlType binds character large objects and national character types as VARCHAR, and binary large objects as VARBINARY. I only touch the comments, with no change to behaviour. Each one must stay faithful to what the code does. For example, the getSqlType note has to keep both groups that map to VARCHAR and keep VARBINARY for the binary ones. I'm not renaming anything odd such as orginalSqlType, because that would be a code change and beyond a documentation pass.

The same translation goes into DataType's comments (narrow/forSave, of, parseDate formats, forSave conversions) and into DbUtil's (binding by java.sql.Types, DatabaseError, the swallowed close failures, the return values, the reader the caller must close). That way the terms match across files, for example "java.sql.Types number". Since nothing executable changes, there is no new test to write. The existing tests should simply still pass, and a read-through should confirm that no Chinese comments remain in these files.